When several push sends happen close together (an admin ping reply, the registration id, a user message), some reach the push server with another call's fields or twice, while others never arrive. User messages whose title or text contain spaces or other special characters also arrive mangled. Each send should reach the server exactly once, with its own fields intact.

Today remoteHttpAsync writes url and params into the shared requestUrl and requestParams fields, then starts new Thread(this). The thread's run reads those fields back whenever it gets scheduled. If a second send comes in before the first thread reads them, both threads pick up the second request, and the first is lost. Making the parameters final and having an anonymous Runnable call remoteHttp(url, params) ties each thread to its own arguments, so no lock or queue is needed. I still set the fields because run may be used elsewhere. That needs a look before I drop them. In sendMsg the title and msgOrg values go out raw. Wrapping them in Uri.encode keeps spaces and reserved characters from breaking the request. I should check that remoteHttp does not already encode values, or they would be double-encoded.

A test should fire the ping reply, sendRegId and sendMsg back to back. It should check that the server sees at least three push entries: msg_type 60 with the ping text, 80 with the target reg id, and 99 with the decoded title and message containing spaces.